The action-row composables in this file don't line up with the real Compose layout and text APIs. The background box gets its measure policy as a project-local alignment wrapper instead of a Compose `MeasurePolicy`. The centered column declares its horizontal alignment with a local type instead of Compose's horizontal alignment type. The title, count and caption texts pass text alignment through another ad-hoc wrapper.

I want these call sites to use Compose's own types, so the code type-checks cleanly against the library. The rendered result must stay the same: a top-start box, a horizontally centered column, and center-aligned text.

Today the card in `ActionRowsKt` works like this. It clips the incoming modifier to an 8dp rounded shape and backgrounds it with the primary color. It then asks `AlignmentStrategies.boxMeasurePolicy(AlignmentConstants.topStart, false)` for a `ContentAlignmentInfo` and feeds that into the usual `getCompoundKeyHash` / `getCurrentCompositionLocalMap` / `materialize` sequence.

The second composable builds a column:
- It pads and fills the width.
- It stores `AlignmentConstants.centerHorizontally` in a variable typed `HorizontalAlignment` and passes it to `RememberedSpecHolder.columnMeasurePolicy` with `AlignmentCompanion.top`.
- It emits three `TextComposables.Text` calls (title, count, caption), each given `new AlignmentSpec(3)` as its alignment argument.

The problem is that these local wrapper types are not what the Compose machinery they feed into works with. A layout node wants a `MeasurePolicy`. A column measure policy wants an `Alignment.Horizontal`. Text wants a text-alignment value. Keeping the wrappers means the types probably don't match the surrounding Compose calls, or depend on shims that add nothing. The same mismatch appears in the sibling screens (`ComposeScreens`, `TourTypeComponents`, `StatusCardsKt`) and probably in further files, so this is one pattern to fix everywhere, not a one-off.

For the box, I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly and type the result as `MeasurePolicy`. This is Compose's own entry point for the policy a `Box` uses, and it reuses cached policies for standard alignments. I could instead adapt `ContentAlignmentInfo` into a `MeasurePolicy`, but that keeps an extra layer around for no benefit. The arguments carry over unchanged: `AlignmentConstants.topStart` and `false` for propagating minimum constraints. That should leave layout behaviour as it is.

For the column, only the declared type of `n` changes, to `Alignment.Horizontal`. Its value, the `AlignmentCompanion.top` arrangement, and the `48` flags passed to `columnMeasurePolicy` stay the same.

For the texts, I'll replace each `new AlignmentSpec(3)` with `TextAligns.of(3)`, which yields a text-alignment value, and keep the integer 3. In Compose's `TextAlign` encoding, 3 is Center, so the visual alignment is preserved. I'll reword the comment above the title call to say this directly rather than referring to an `AlignmentSpec`.

Two edge cases need care. First, the boolean passed to the box policy must stay `false`. Flipping it would change how children of the clipped background measure. Second, every text call must keep the same value of 3, not only the title. The count and caption share the comment's promise of identical alignment, and their other arguments (the `copy` style at 64sp, the 8dp top padding, the masks `432` and `130040`) must not be touched.

The imports need `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.ui.Alignment`. `MeasurePolicy` is already imported. The other files follow the same recipe: their box policies move to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment constants, and their column and row alignment locals become `Alignment.Horizontal`, `Alignment.Vertical` or `Arrangement.Vertical`. Once everything is switched, I should check whether `ContentAlignmentInfo`, `AlignmentStrategies.boxMeasurePolicy` and `AlignmentSpec` are still referenced anywhere; they can probably go.

For verification, the module has to compile against Compose with no casts at these sites. A UI or screenshot test should then confirm three things:
- The primary-colored card still lays out its content top-start.
- The stats column is horizontally centered.
- The title, the large count and the caption render center-aligned in the same text color.

Checking the count's 64sp style and the 40dp full-width button below it would catch any accidental argument shift.